The coroutine body classes, starting with SelectGameGroupLambda, implement several unrelated two-argument function interfaces, some with unclear names. The coroutine machinery expects Kotlin's standard two-argument function type. These classes should all implement that one interface so they are consistent and usable wherever a suspend block is passed.

SelectGameGroupLambda extends SuspendLambda but implements a raw Function2 imported from a `function` package. That is not the standard Kotlin function interface. Its siblings have the same mismatch: some use a `functions.Action2` or `functions.Function2`, and several use an interface with the unclear name u40f5.u3a80_2. A coroutine builder or launcher that takes a two-argument suspend block will probably check or cast against kotlin.jvm.functions.Function2, so these classes either fail to fit or need adapters.

The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. I use explicit Object type arguments rather than the raw type to avoid raw-type warnings. Object matches the erased invoke(Object, Object) signature, so no bridge problems arise. The existing invoke override should still satisfy the interface, but I need to check that its parameter and return types line up. Every other SuspendLambda subclass needs the same treatment, and I still need to confirm that nothing else references the old interfaces. A test should check that the class is assignable to kotlin.jvm.functions.Function2 and that invoke still records the group id.